The player overlay composable re-runs its whole body on every recomposition, even when none of its inputs (buffering, gesture, leftoverMs, showControls, showVolumeHud, actions and the rest) have changed. It should skip when nothing changed and no recompose is forced, to avoid wasted UI work during playback.

Each parameter gets two bits in `dirty`. One bit is set when the argument is unchanged (for example 1024 for `buffering`), and the bit just above it is set when it changed (2048). The mask 0x2492492 covers the unchanged bits and 0x4924924 covers the changed bits. The current guard passed to `composer.Q` is true unless every changed bit is set and bit 0 is clear, and every unchanged bit is set. Because each parameter gets exactly one of its two bits, both can never hold at once, so the body always executes and skipping never happens.

I am replacing the guard with a single check. The function runs unless bit 0 is clear and every unchanged bit is set, which is (dirty & 0x2492493) != 0x2492492. `dirty & 1` still goes in as the first argument. Other composables with the same double-mask pattern probably need the same fix and are worth a look. A test should check three things: identical arguments skip the body; changing any one argument, such as `showControls`, re-runs it; and the force bit alone re-runs it.